The question-detail test checks the title and answers but not the tags. Its fixture question has an empty tag list, so a regression that stops tags from showing on a question page would pass unnoticed. The test should cover a tagged question and confirm its tag name appears on screen.

In TopicJobsTest, the TOPIC fixture describes question 12 with `tagged:[]`. As a result, apart from the follow and answer requests, questionFollowAndAnswer only proves that the title ("术后多久可以运动") and the answer content show up. Whatever renders tags on the question screen never receives data, so the F2 behaviour "a question shows with its tags" is not tested at all. I want to give the fixture one tag with the shape `{tag:{name:'康复'}}`. That is probably the nesting the app's parser expects for the tagged array, but I should check it against the model class before relying on it. Then I can assert `shows("康复")` next to the existing answer check, with `app.screen()` as the failure message, the same way the test already does it.

I'd rather extend the existing test than write a new one. The request setup and screen opening are identical, and the follow/answer steps after it stay the same. The tag name "康复" appears nowhere else in the fixture, so a match can only come from the tag being rendered. The doc comment also needs to mention tags.